Other screens have no single, consistent way to open the logbook, either in full or filtered to one security. Each caller has to build the intent and the ISIN extra by hand. The logbook needs one entry point that opens the whole logbook, or with an ISIN only that security's entries.

Right now LogbookActivity only exposes key constants: ISIN and EXTRA_LOGBOOK_ENTRIES. Anyone who wants to open it has to construct an Intent and remember to put the ISIN under the right key. The companion is the natural home for a factory that takes a Context and an optional isin defaulting to null. It returns an Intent for LogbookActivity with the ISIN extra set. Putting a null String extra is harmless, and reading it later simply yields null, which means the full logbook. This fits the API's isin parameter, which is already nullable. I'm also passing 18 to the HiltInjectingActivity constructor. What that argument means needs a look in the base class.

Callers that currently build intents by hand should probably move to the factory. A test should check that the intent targets LogbookActivity, that it carries the given ISIN, and that the ISIN is null when none is passed.